The network services (payment, system and login) sign their requests through a hashing helper in the net utilities package, while the statistics utilities already provide their own MD5 routine. The SDK entry class also reads manifest metadata through a separate HTTP helper. Having two hashing helpers and two metadata readers invites drift: a change to one would quietly break request signatures or change file names. Each of these jobs should have one shared implementation, the statistics `Util` class, without any change to the signatures or metadata values the services and SDK produce today.

Right now every request builder in PayService computes its `sign` parameter with `MD5.getMD5String` from the `sdk.net.utilss` package. That covers the order-id lookup, the Shenzhoufu and JCard payments, the Alipay, UPMP and WeChat uploads, the platform-flag queries, the WFT lookups, the third-party order id and the order-result and order-status checks. SystemService and LoginService call the same helper. Elsewhere the project already depends on `com.pelrovio.mobile.dyh5sdk.statistics.util.Util`, which has an `MD5Calc` method. The SDK entry class imports both MD5 and Util already. So the same hash lives in two places.

The fix is to point every caller at `Util.MD5Calc` and import Util where MD5 was imported. In PayService that is a one-for-one substitution at each sign site, including the nested call in `payByJCard`, where the inner hash becomes part of the outer hash input. I leave every argument expression as it is: the format strings, the `ts` concatenation and the field order. After this only the function doing the hashing is different. The other way round, moving the statistics code onto MD5, would push a network-layer dependency into the statistics package, which that package probably has no reason to carry. The statistics `Util` also already holds general helpers that the SDK entry class uses, so it is the better home.

The sibling files have to move at the same moment. SystemService and LoginService get the same import swap and call replacement. The SDK entry class drops its MD5 import and uses `Util.MD5Calc` to name the update-check file under external storage. It also drops `TfzHttpUtils` and reads `TFZ_GAME_ID`, `TFZ_APP_KEY` and `TFZ_CHANNELID` through `Util.getIntFromMateData` and `Util.getStringFromMateData`. The fallback to channel 67 when the metadata is 0 stays as it is. Once nothing else references the old MD5 class it can probably be deleted, but I still need to search the whole project for other callers first.

The real risk is that the two implementations do not match exactly. Before switching, I need to confirm that `MD5Calc` returns a 32-character hex string in the same letter case as `getMD5String`. It must keep leading zeros rather than trimming them through something like a BigInteger conversion. It must hash the same byte encoding of the input, and it must handle an empty string and non-ASCII input such as user names the same way. If the case or the padding differs, the server will reject every signed request. The update-check file name would also change, so a file already sitting on external storage would no longer be found. Their behaviour on an internal failure, returning null versus an empty string versus throwing, matters too, because every caller concatenates the result directly. For the metadata readers, I need to check that the Util versions return 0 for a missing integer key, as the old ones probably did, so the channel-67 fallback still fires.

Nothing else in PayService moves. The endpoints, HTTP methods, log lines and JSON parsing into the result types all stay the same.

A test should pin the hash contract with fixed vectors. The empty string and a short ASCII string should each give their known lowercase hex digest. An input whose digest starts with zero should come back padded to 32 characters, and a UTF-8 string with Chinese characters should match the old helper's output. A second test can build one PayService sign value, such as the JCard nested form, from fixed inputs and compare it with the value the old helper produced. A metadata test should check that a missing `TFZ_CHANNELID` still yields "67" and that 12 yields "12".